The admin Excel export is fragile in two cases. When the selected ids include one that matches no order, the export should still return just the rows that do match. When a search matches nothing, it should return a file with only the header row, not fail or come back empty.

The export test currently exports by ids with a single valid order id. It also exports with no filter and checks the full sheet. Neither path covers an id list containing an unknown id, such as 987654 next to a real order. Neither covers a search that matches no orders. Those are the cases where the export code probably misbehaves. It may look each id up and break on a missing record, or skip writing the sheet when the result list is empty. I would rather make the export code tolerate both than have callers pre-filter ids. The front end sends whatever ids are selected, and a stale one should not break the download.

The test should pin down three things. With the ids "987654,second", the sheet holds exactly one data row, V802, so getLastRowNum is 1. A search for 无此人 gives a sheet with getLastRowNum 0. That empty sheet still has the 订单viewID header in its first cell, so users get a valid, recognisable file. Other list-related tests are probably being adjusted alongside and need a look.